Station addresses entered in the edit-station and add-station dialogs are saved all in lowercase. Many stream URLs have case-sensitive paths or query strings, so a station that plays when typed correctly may stop working once saved. The address should be kept exactly as the user typed it, while the playability check keeps its present case-insensitive behaviour. Also, saving a user-defined list shows "Successfully saved" even right after a failed insert or update has shown "Error in saving data!". The user then sees two contradicting messages. A failed save should not be reported as a success.

In the edit path, the text from txt_station is lowercased with Locale.US into stationname. That value goes to MainActivity.isPlayablePath, and the rest of the branch probably writes the same value into the row for stationId. The add path works the same way: strnewstat is reassigned to its lowercased form before the check and is probably inserted from that variable later. Lowercasing the value only to run the check is reasonable. The bug is that the lowercased string also replaces what the user typed, so any mixed-case URL path or token is lost.

The smallest fix is to keep the variables holding the raw text and lowercase only the argument passed to isPlayablePath. The check then behaves as before, with the same Locale.US lowercasing, so a Turkish-locale device still gets a stable result. I could move the lowercasing inside isPlayablePath instead. But it is a static helper on MainActivity, and its other callers may already pass lowercased strings or rely on its current contract, so they would need a look first. Keeping the change at these two call sites is more contained. The conditions that use isvalid, the stationId > -99 guard, and the country and category checks stay as they are.

In the user-defined save, the insert branch and the update branch each know whether they succeeded. The update branch already shows an error toast on failure, and the insert branch reacts to a failure in its else. The success toast after both branches is shown regardless of the result. I will record the outcome in a local boolean set in each branch and show "Successfully saved" only when it is true. The exception path keeps its own error toast and never reaches the success message.

A test should save a station whose address has uppercase characters in its path and check that the stored address keeps the same case, and that an uppercase extension or scheme is still accepted as playable. For the save dialog, a database stub whose insert or update returns false should produce only the error message and no success toast. A successful save should still show exactly one success toast.